The movie UI helpers rely on several small helper classes whose names say nothing about their purpose: the Android view disposer, the provider grid content, the detail screen's list content, the genre name formatter, the hosted content box and the text layout used by ExpandableText. The classes already carry doc comments explaining what they do, but the call sites read as opaque constructor calls, and two comments refer to them by these unclear names. I want each one to have a name that states its role, with every usage and comment consistent, and no change in behaviour.

Right now several places in MovieUiUtils build helpers whose class names tell a reader nothing. rememberAndroidView keeps `new yb(holder, 3)` in a remembered slot that is rebuilt when the holder changes. The provider grid hands `new f6(...)` with sixteen captured values plus a variant to `qp1.A`. The detail screen remembers `new ve2(...)` behind a long change check. The genre text uses `new yn1(26)` as a one-time remembered formatter. The hosted view wraps its content in `new ic(modifier, viewState, content, 0)`. ExpandableText remembers `new j71(minFontSize, fontSizeState, readyToDraw, 1)` as its shrinker. Two comments, the one above the detail content check and the ExpandableText doc, use `ve2` and `j71` by name, so even the explanations are hard to follow.

The problem is not a behavioural one. Each of these classes already has a doc comment saying what it is: the disposer whose effect result is the holder it keeps, the grid of poster cards with the banner and paging, the detail screen's sections, a genre shown as its name, content in a box of the modifier, and the text that shrinks toward minFontSize. The missing piece is that the names do not carry that meaning to the call sites. I am going with AndroidViewDisposer, ProviderGridContent, DetailListContent, GenreNameFormatter, HostedContentBox and ExpandableTextLayout, each taken from what its own doc comment describes.

One option would be to leave the classes alone and add a comment at every call site. Those comments would drift, though, and the two comments already naming `ve2` and `j71` show that the old names spread into prose. Another option would be to fold these small classes into inline lambdas, but that changes how the remembered slots and `qp1.A` wrappers get their objects and risks altering composition behaviour. Renaming the class and its constructor keeps every argument, its order and the trailing variant integers (3, 0, 26, 0, 1) exactly as they are. The slot logic, meaning the `composer.Q()` read, the `empty` comparison and `composer.n0`, stays untouched.

In this file I also update the two comments so they name DetailListContent and ExpandableTextLayout. The comment about `(dirty & 0xe000) == 16384` and accentColor keeps its meaning; only the class reference in it changes. The local variable `shrinker` keeps its name, and only its declared type changes.

Beyond this file, each class declaration and constructor has to be renamed in its own file, along with any other references across the project. I still need to search for `yb`, `f6`, `ve2`, `yn1`, `ic` and `j71` as type names, and I have to be careful because such short tokens can collide with unrelated identifiers. A plain text replace is therefore too blunt. I also want to check whether anything refers to these classes by string, such as reflection, keep rules or logging. That is probably not the case, but it is worth confirming.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. The existing UI behaviour should then be confirmed unchanged: the grid's focus and paging, the detail sections, the genre line, hosted views being disposed when the holder changes, and ExpandableText shrinking its font. A useful guard would be a check that the remembered slots still recompute only under the same conditions as before, for example that the disposer is recreated only when the holder changes.